Model classes refer to Gson's field-name annotation under an alias, `AlternateName`, and some files import it from an unclear package that does not resolve. I want every model to use Gson's `SerializedName` under its real name, so the annotations read plainly and JSON keys keep mapping.

In `BannerItem`, Gson's `SerializedName` is imported under the alias `AlternateName`. That alias is applied to `header`, `desc` and `link`, each bound to a key of the same name. Runtime behaviour is fine, but the alias hides that this is Gson's annotation. Several sibling models such as `EditionTokenModel`, `City` and `ScripFilter` import `AlternateName` from an unclear `unnamed` package instead. That import probably fails to resolve, and anyone reading those files cannot tell what the annotation is.

I am renaming the usages to `SerializedName` throughout this and the related model files, and pointing the odd imports at `com.google.gson.annotations.SerializedName`. In `BannerItem` I keep the alias import form, `as SerializedName`, to match the other files in this sweep that already imported it under an alias. It is redundant, and a plain import would behave the same. The JSON keys stay as they are, as does the `alternate` argument where it is used. A test should check that Gson still fills `header`, `desc` and `link` from JSON with those keys. Any remaining `AlternateName` references elsewhere still need checking.